In WaterSoilAccountEditPlugin, the local variables that hold DynamicObject values have generic names like `dynamicObject` and `object`. A reader cannot tell which record each one refers to. One is the form's data entity, used to build the parameters for the detail form. The other is the stored account record, loaded by id so its `yjfjs` can be updated and saved. The names should say what each variable holds, matching the clearer naming going into the related account plugins. Behaviour must not change: the same parameters are sent and the same record is saved.

In the click handling of this edit plugin, once `checkMustInput(true)` passes, the code reads `this.getModel().getDataEntity()` into a variable called `dynamicObject`. It then fills `customParams` from that variable: pkid, zspm, zszm when present, orgid, the start and end dates, and the sbbid bill and declare statuses, which fall back to an empty string. After that it opens `totf_detail_account` non-modally. Further down, when the returned amount comes back and the id is non-null and nonzero, a variable called `object` holds the `totf_stbcbcf_account` record loaded through `BusinessDataServiceHelper.loadSingle`. The code sets `yjfjs` on it and passes it to `SaveServiceHelper.save`.

The problem is readability only. Both names just repeat the type. In the return path that matters most, because someone skimming could take `object` for the form's own entity when it is really a freshly loaded copy from storage. That distinction explains why an unsaved card only keeps the amount in the model. The sibling plugins are being renamed in the same spirit: WaterFundEditPlugin already moves to `dataEntity`, and the detail form plugins move to names like `card`, `adjust` and `manualAdjust`. So I want this file to use the same vocabulary.

I'll rename `dynamicObject` to `dataEntity`, since that is exactly what `getDataEntity()` returns. I'll rename `object` to `account`, since it is the stored account record. I'm only renaming locals, not pulling the repeated `getDynamicObject(ZSZM)` or sbbid lookups into extra variables. Restructuring those calls would widen the change and mix readability work with logic edits, which makes review harder. The null check on ZSZM and the `Optional.ofNullable` fallbacks keep their exact shape.

As for edge cases, the only risk is a name collision or a missed occurrence. I need to check that no other local or field named `dataEntity` or `account` is in scope in these blocks. The `sbbid` lambdas use `s` as their parameter, so they are unaffected. Every reference inside each block has to switch together, or the code won't compile. Because this is a pure rename, the compiler catches any occurrence I miss.

A test should pin down that behaviour is identical. Clicking the detail entry should produce the same customParams keys and values, including the empty strings when no sbbid is linked and no zszm key when ZSZM is empty. The return path should save `yjfjs` to the stored record only when the id is nonzero and leave storage untouched for an unsaved card. The existing tests for this plugin, if any, should pass unchanged.